The callback that tells the post feed screen to delete a post has a misleading name. The listener interface is ValueChangeListener, its method is onValuesChanged, and the static slot on PostFeedAdapter is photoClickListener. None of these names says "delete a post", so anyone following the confirmed-delete path has to trace through the code to work out what happens. The callback, its method and the adapter slot should be named for what they do. Behaviour must stay exactly the same.

Today MyPostFragment implements ValueChangeListener. Its override, onValuesChanged(postId, userId, socialId), deletes a post when the network is available and the post id is non-empty. In onViewCreated-style setup the fragment stores itself in PostFeedAdapter's companion field photoClickListener, and in onDestroy it clears that field, but only if it still holds this fragment. DeletePostCallback.onResult reads the same field after the user confirms and calls onValuesChanged. So a delete flow moves through names that say "value changed" and "photo click", and neither describes it. The fragment's own comment already has to explain that the listener deletes a post.

I'll add a dedicated DeletePostListener interface in app.callbacks with onDeletePost, keeping the same three nullable String parameters. I could just rename ValueChangeListener in place, but a separate interface makes the contract explicit. Whether anything else still uses ValueChangeListener needs a look before deciding to delete it. The companion field becomes deletePostListener, keeping @JvmField so any Java callers still compile against a plain field. DeletePostCallback switches to the new field and method. In the fragment I update the implements clause, the override name, the comment, the assignment in setup and the identity-guarded clear in onDestroy. The logic inside the override stays untouched.

The edge cases stay as they are. A null listener still skips the call. The === guard still stops a newer fragment's registration from being wiped by an older fragment being destroyed. A test should pin down three things. A confirmed DeletePostCallback reaches the registered fragment's onDeletePost with the post id, uid and social id. Destroying a fragment that is no longer registered leaves the field alone. An empty post id triggers no request.